The Settings page's Push Notification checkbox is not backed by a notifications setting. It shows its ticked state from the location permission flag, and ticking or unticking it writes the vibrate preference. So the box can look on while notifications are off, and toggling it changes vibration instead. The Google-account gate is an unclear helper call. The checkbox should read and write a real notifications-enabled setting, gate on the device actually having a Google account, and match the startup push setup flow. The version label and update check should use the app's version name.

Today `SettingsFragment` fills the push checkbox from `AppConfig.canUseLocation()`, both when the view is built and in the 32770 cancel branch that resyncs it. Every write goes through `AppConfig.setVibrateEnabled(...)`: in `onCheckedChanged` when enabling or disabling, and in the 32772 branch after sign-in when there is still no account. Reading a location flag and writing a vibrate flag are two unrelated settings, and neither is "push notifications enabled". That is why the checkbox drifts from what the user chose. Restoring state in 32770 reads something the toggle never wrote, so "undo the tick" does not really undo anything.

The cause is simple: the persisted value behind this option is the wrong key. I want one stored boolean for notifications, read with `getNotificationsEnabled(CoreApp.getInstance(), false)` and written with `setNotificationsEnabled(...)` on the preferences helper in `android.support.pathutil.PathParser.PathSegment`. That helper already holds related first-start flags (`getRingChannelFirstStart`/`setRingChannelFirstStart`). Defaulting to false keeps a fresh install unticked until the user or the startup flow turns it on. I could add a new getter/setter pair to `AppConfig`, but the push setup code already keeps its related state in that helper. Keeping the notifications flag next to it means both places touch the same storage.

The account gate, `com.google.android.gms.common.api.a_2.a(getActivity())`, has an unclear name and I can't be sure from the call site what it checks. The comments around it all say "a Google account". So I'll write that directly as `AccountManager.get(getActivity()).getAccountsByType("com.google").length > 0`, and import `android.accounts.AccountManager` in both files that need it. It is used in four places here: the enable path, the 32772 post-sign-in check, and the same checks in `PushNotificationSetupHandler`. Those must stay identical, or Settings and the first-start prompt will disagree about whether an account exists.

That handler has to move in step. `applyPendingEnable`, the first-start branch and its 8193 follow-up all currently write `setVibrateEnabled`. They should write the notifications flag, or the startup flow enables something Settings never reads. The same goes for any other reader of the old flags for this purpose; I still need to search for them. The ordering comment stays true: the checked state is set before the listener is attached, so restoring it does not trigger the Google prompt.

Smaller items in the same file follow the wider renames. `prepareMenu` becomes `setupMenu` to match the base fragment hook that `HomeSearchFragment` now overrides. The comment on the version tap counter that names the method changes with it. The version label and the update check switch from `CoreApp.getAppVersion()` to `CoreApp.getVersionName()`. `getAppVersion` still exists, since the new debug info screen uses it, so this is a deliberate choice: the server's `getLatestVersion()` is a version-name string and should be compared against one. The lexical compare is unchanged. The ribox and camcorder buttons call `PublicBroadcastHelper.sendBroadcastAck(id)` with the same ids 1 and 2 instead of `endBroadcastById`, to match the helper's current entry point.

Tests should pin down the following. With no stored value the checkbox starts unticked. Ticking with a Google account present persists true and leaves vibrate and location untouched. Ticking without one leaves the flag unchanged and shows the dialog. Cancel (32770) restores the stored notifications value. 32772 without an account forces it false and logs `on`=0. Unticking always persists false. The version row text should show the version name.